The home fragment and the challenge-configuration fragment each keep a list called `tmp` that records the class resources inserted into `items`. The name says nothing about its purpose, so collapse logic and the touch listener are hard to follow. Rename it to describe what it holds.

In FragmentHome, `tmp` is a list of ClasesRecursosModel. When a class expands, each of its resources goes into the adapter list and is also appended to `tmp`. FragmentConfiguracionRetosPrincipal has a field of the same type and does the same thing. When a class collapses, both its collapse branch and InicioTouchListener walk `tmp` and remove from `items` the entries whose ids match the class's `recursos`. The logic is fine. The problem is the name: `tmp` reads like throwaway scratch space, but it is really the record of inserted resources that removal depends on.

I'm calling it `recursosInsertados`, which fits the Spanish names around it. It is a pure rename: same type, same mutability, same visibility. Every reference has to follow, including `fragment.tmp` in InicioTouchListener and the comments there and in the configuration fragment that mention `tmp`. I need to search for any other uses. There is no behaviour to test beyond the project compiling and expand/collapse still adding and removing rows as before.